Across the model classes, the string that MD5Utils.getSortUrlParams builds from an endpoint path and a parameter map is stored in a local named `url` and passed as the last argument of each service call. It is not a URL. It is the request's signature, computed from the sorted parameters. The misleading name, repeated in comments that speak of "the url map" and "the url", makes it easy to misread what must stay consistent between the map and the call arguments. The variable name and the comments should say what the value actually is, and the requests should behave exactly as they do now.

In each model method the pattern is the same. I fill a HashMap with the request's parameters: timestamp, often token, and endpoint-specific values such as merchantNo, ids or memberCode. I pass that map with the action path to MD5Utils.getSortUrlParams. I keep the result in a local called `url` and hand it as the last argument to a Retrofit service method such as shopcarData, shopcarDelete, editShopcar or getGuessGood. The value is really a sign over sorted parameters. The method name and the local name both suggest a URL, and that hides the one rule that matters here: the map contents and the call arguments have to agree.

The fix is a rename. In ShopcarModel and its sibling models (ShopDetailsModel, ShopDetailsCommentModel, SettingModel, BindKnotModel, CenterModel and others) the local becomes `sign`. Comments that say "url map" or "the url will not match" should say "signed map" and "the sign". I am leaving getSortUrlParams alone. Renaming it would touch the utility and every caller, and that is a wider change than clearing up intent at the call sites. I am also not restructuring into a helper that builds both the map and the call. That would change behaviour-adjacent code for what is meant to be a pure naming fix.

Because only a local name changes, the arguments passed stay in the same position with the same value. Nothing about the request changes. The oddities the comments already call out also stay as they are. editShopcar reads the "membercode" preference but puts it in the map under "memberCode". The argument order there differs from the map insertion order. ShopDetailsModel adds token to the map only when it is non-empty but always passes it to merchaDetails. The comment size value of 10 is duplicated in ShopDetailsCommentModel. I am only rewording those comments, not changing the logic, so nobody should read the rename as having touched those paths.

Other parts need attention too. Every model that calls getSortUrlParams should get the same rename, so that no file is left using `url` for the sign. Some locals are declared final, as in BindKnotModel and CenterModel, and they keep that modifier. I should also check the Retrofit interface parameter names and annotations, probably a query parameter for the sign. The query key is what the server sees, so I must not alter it while I'm in there.

A test should pin down that for a fixed token and timestamp, each model passes the service exactly the string getSortUrlParams returns for that path and map. Mocking the repository manager and capturing the last argument would do it. Then the behaviour before and after the rename can be shown to be identical.